The composable slot content class for buttons and list items implements a project-local three-argument callback interface through a method named g. It does its receiver null checks and equality tests with local helpers and returns a local unit singleton. Compose and other Kotlin callers expect the standard Kotlin three-argument function type, the standard null-check and equality intrinsics, and the standard Unit, so this class does not fit where a normal lambda is expected. It should become an ordinary Kotlin function object, and every slot it draws should behave exactly as it does today.

Today ComposeSlotContent implements FO and does all its work in g(receiver, composerValue, changedValue). A switch on kind picks the content. Each case casts the receiver to yt0 or i00, the composer to qr, and changedValue to a Number. It then calls wW.f with the receiver and a name such as "$this$Button", "$this$OutlinedButton" or "$this$item". Content is emitted unless (changed & 17) == 16 and composer.B() is true, in which case composer.R() runs instead. Every branch returns yM0.a. Case 28 also uses wW.a to decide whether to write the compound key hash, and it does the write when composer.O is true or L() differs.

The problem is the contract. FO.g is a local shape, so this object cannot go anywhere a standard Kotlin Function3 is required. Neighbouring classes are moving to the standard types in the same step. ProfileFormSheet, LambdaDispatcher and DraggableNode already switch to Function1/Function3, Intrinsics, Unit and CoroutineScope. Leaving this class on FO would break any field or parameter retyped to Function3 that receives it. DraggableNode's onStop, for example, goes from FO to Function3.

I could wrap the class in an adapter that implements Function3 and forwards to g. That keeps two names for one call path and adds an extra object per slot. It also leaves the local helper calls in the bodies. The cleaner route is for the class to implement Function3 directly and rename g to invoke. Inside each case, wW.f becomes Intrinsics.checkNotNullParameter with the same name strings, wW.a becomes Intrinsics.areEqual, and yM0.a becomes Unit.INSTANCE. The casts, the bit test, the JI0.b arguments and the case numbering all stay as they are.

A few points need care. The replacements only preserve behaviour if wW.f throws in the same situations as checkNotNullParameter, and if wW.a is a null-tolerant equals like areEqual. I believe both hold, but I want to confirm it before relying on it. Case 28 depends on that equality for its key-hash write, so a difference there would change recomposition. The return identity also matters. Any code that compares a slot's result against yM0.a by reference would stop matching once invoke returns Unit.INSTANCE, so I need to search for such comparisons. The default branch must keep covering kind 29 and every value outside 0 to 28 with the same spacer as cases 7 and 27.

Beyond this file, every call site that invokes .g on a ComposeSlotContent, or stores one as FO, has to move to invoke and Function3. The raw Function3 type erases the argument types, so the existing casts are still required. Since kind is matched against case labels, no constant may be renumbered during the edit. The imports for Intrinsics, Unit and Function3 need adding; there is no FO import to drop, since the class names FO without one.

A test should build the class for a few kinds and call invoke through a Function3 reference. With changed = 16 and B() returning true, it should check that R() runs. With changed = 0 or 17, it should check that content is emitted. It should assert that the return value is Unit.INSTANCE. It should confirm that a null receiver fails with the expected parameter name. It should confirm that an out-of-range kind draws the default spacer. For case 28, it should check that the key hash is written when O is true or L() differs, and skipped when the stored hash is equal.